The playback screen has several faults. Copying a playback snapshot into the saved-images folder fails on devices whose storage root is not /storage/emulated/0. The copy should read and write under the same storage root the rest of the app uses for its image and video folders.

In picture-playback mode, dragging the progress bar marks the wrong window as playing. The drag can also leave a stale previous/next flag behind, so the resumed queue misbehaves.

Starting playback again can queue more than one start message.

Each of these breaks playback or saving for users.

copyPic builds both its source path (the load_pic snapshot) and its destination (the image folder) from the literal "/storage/emulated/0/". The base class already has sdCardPath from SdCard in onCreate, and it builds imageDir and videoDir from that. So on any device where external storage lives elsewhere, the FileInputStream throws, or the copy goes to a folder the file browser never reads. I'll build both paths from sdCardPath plus "/" so they match where the app writes. The load_pic source also needs a check: whatever writes those snapshots should use the same root, probably via sdCardPath too.

In the picture-mode branch of the drag handling, picIsPlayingList.put uses getGlobalPos(mCurrentPos, true). Every lookup after it, including the get on the very next line, uses false. The flag therefore lands on a different key than the one read back. I'll switch it to false. When a drag restarts the queue, the branch sets isChangingValueList and resets pausePlayList for the window but not preAndNextList. A leftover previous/next flag can then steer the resumed playback wrongly, so I reset it to false alongside pausePlayList before operatePauseOrResume(false).

The start path sets isCompleted and isPlay and then calls sendEmptyMessage(564). If that path runs twice before the handler drains, two 564 messages queue and the work runs twice. Calling removeMessages(564) first collapses them into one. I prefer that to guarding with a flag, since the handler queue is the real source of the duplicates.

Tests should cover three things. A copy under a non-default storage root should land in imageDir. A picture-mode drag should set the playing flag on the window's non-true global position and clear its preAndNext entry. Two quick starts should leave only one pending 564 message.